Several UI test classes each carry their own copy of the same recursive AWT component search, used to find buttons, labels and list boxes. The copies drift apart in small ways. The tests should share one lookup helper so behaviour stays consistent and the test classes stay short.

In PartidaAplicativoTest there is a private generic procurar(Container, Class<T>, String). It walks the component tree depth-first. It returns the first instance of the requested type, and when a label is given it also checks that the Button label matches. The shared test support class TesteAplicacao already exposes procurar(raiz, tipo, rotulo) with the same argument order, because ConvenentesTest calls it as TesteAplicacao.procurar(raiz, Button.class, rotulo). So the local copy is redundant.

I'll delete the private method and statically import procurar from TesteAplicacao, which means existing call sites stay untouched. With the method gone, the Component and Container imports are unused, but Button is still needed. One thing needs a look: whether the shared version casts to Button when rotulo is non-null the way the local copy does. It probably does, since every call here passes Button.class. After the swap, the existing test should still find the same buttons in the startup dialogs.